The format dialogs pick their preview mode with bare integers: 1 for stroke, 2 for paint, 4 for font and 8 for marker. They are passed to the FormatDialog constructor, getPreview and createPreview. The meaning of these numbers is opaque, and a typo would silently pick the wrong preview. The dialogs should refer to preview modes by readable names.

Right now StrokeFormatDialog passes 1 to the FormatDialog constructor and to getPreview and createPreview when it builds its FormatStroke panel. The other dialogs do the same with their own numbers. Nothing in these files says which number is which. The numbers look like bit values, probably matching modes that the preview classes define. If a dialog's constructor and panel disagree, it could quietly use a mismatched preview. I want each call site to name the mode it means.

I'll refer to named constants on DefaultPreview in com.fensanix.gui.swing.control.preview: PREVIEW_STROKE, PREVIEW_PAINT, PREVIEW_FONT and PREVIEW_MARKER. That means adding an import in each dialog. I still need to confirm that those constants exist there and hold exactly 1, 2, 4 and 8, so behaviour is unchanged. Comments that quote the old numbers, such as in PaintFormatDialog, FontFormatDialog and MarkerFormatDialog, need updating too. A test could check that each dialog builds the same preview type as before.